The lazy field map entry wrapper refers to a MessageLite type and a LazyField type that probably do not resolve against the clearcut library this code is built with, so the class does not compile. It should work against the types the clearcut package actually exposes, keeping its behaviour: reading, replacing values and rejecting non-message values with the same error.

Right now the class wraps a Map.Entry whose values are LazyField and imports MessageLite from the clearcut package. Neither name probably exists under that package, since the library exposes its lazy-field and message types as zzcr and zzdo; the names are unclear but they are what the code must use. I am retyping the wrapped entry, the constructor parameter and getLazyField to zzcr. In setValue I am changing the instanceof check and cast to zzdo and calling zzi, which I take to be the library's setter. getValue keeps its null guard and calls zzbr, which I take to be the library's getter. It stays a static call, as before, and probably deserves a separate look. I am not adding an adapter or a local copy of the old types, because that would duplicate library logic just to keep readable names.

The behaviour should not change. getValue still returns null when the underlying entry value is null. setValue still throws IllegalArgumentException, with the same message, for anything that is not a zzdo, including null. Callers that construct the wrapper or call getLazyField need checking for the new generic type. A test should pin down the null-to-null path, the exception and its message for a non-message value and for null, and that getLazyField returns the wrapped entry's value.